The review row holder no longer builds against the current view helpers. Its calls to the left-drawable helper, the tinted-drawable lookup and the salon dictionary use argument names and a callback type that the helpers no longer accept, so the review list (and every screen that uses it) fails to compile. The row should look and behave exactly as before: the same icons, sizes and gray tint next to the practitioner, date, edit and reply labels, the same rate icon, and the practitioner name filled in only when the salon loads.

Right now AbstractReviewHolder calls setLeftDrawable with a named dpToPx argument for the practitioner label, the relative date, the edit button and the reply title, using sizes of 16, 12, 12 and 16. It calls ViewUtil.getDrawable with named src and color arguments for the rate icon. For the practitioner lookup it passes a ResultCallback<Salon> to SalonDictionary.instance().get. The shared helpers have been reshaped. Elsewhere setLeftDrawable is now called with a parameter named width plus colorRes, for example in AbstractMenuHolder, where size and color were replaced by width and colorRes. Names like dpToPx, src and color therefore no longer resolve, and these calls are the build break.

For setLeftDrawable I keep named arguments and rename dpToPx to width, with colorRes left as is. Passing the size positionally would also compile, as the keyword dialog does, but naming it keeps each number readable and matches the menu holder. For getDrawable I pass both arguments positionally: the drawable resource first and the resolved color second. That matches the current order and stops depending on parameter names I can't count on. I still need to check that width means the same unit dpToPx did, probably dp. If the helper now treats it as pixels, all four icons would shrink even though the code compiles.

The salon lookup callback becomes ResultCallback<Salon?>, because the dictionary probably hands back a nullable salon now and the generic type has to match. The callback body already holds the rule I must keep: the label text changes only when the salon loads and lists this practitioner, and otherwise it keeps its current text. With the nullable type I have to make sure the body handles null as that "otherwise" case and does not crash or clear the label. The initializer blocks and the direct call on txtTitleReply keep the same drawables and R.color.icon_gray. The rate icon still pairs drawableRes with ViewUtil.getColor(colorRes) and sets txtRate in the same step, so the icon and its label stay in sync.

Other callers of these helpers need the same migration. The menu holder and the keyword dialog are already in hand, and any others still need a look. A test should bind a review row and check each labelled view's left drawable: its size for 16 and 12, and that it carries the gray tint. It should also check that the rate icon and txtRate agree. For the practitioner label it should cover a salon that lists the practitioner, one that doesn't, and a null salon, and confirm the text is left alone in the last two.